The ad provider check named "showing" does not mean "showing". Subclasses use it to lock loading for a configured number of seconds after recent load errors. Readers misread the ad-loading logic because of it. The check should have a name and comments that say it is a load lock, with the loading behaviour unchanged.

In AdManager2's load loop, reload mode skips any adapter whose isShowing() is true. It reloads the first adapter that returns false, even if that adapter already holds an ad. Non-reload mode also skips adapters that report isShowing(). The comment says "on screen". But the AdmobFullAd, FacebookFullAd and FacebookNativeAd overrides read the ad_load_error_limits remote config and stored failure timestamps. They return true while loading is locked after an error. The base AdProvider returns false.

So the name is wrong, not the logic. I am renaming the method to isLoadLocked() in AdProvider and every override. Each call site here and in AdProvider's serial load and serial reload paths gets updated, and the comments are rewritten to speak of locking. I am not adding a separate real "showing" check, because no caller needs one. Any other subclass overrides or callers still need a look so none keeps the old name. A test should pin down the same skip and reload order with a locked adapter as before.